Several list screens, including the open-class course list, call the adapter's load animation and the list divider setup with a bare `1`. A reader cannot tell which animation or orientation is meant. The calls should state their intent by name, and the screens should keep looking and animating exactly as they do now.

In this fragment, `openLoadAnimation(1)` on `mContentAdapter` and `new DividerLine(1, false)` both rely on a literal. Both literals also appear in the exam, exam-record, search and special-detail fragments; the animation literal alone appears in the special-course fragment, and the divider literal alone in the ranking fragment. The 1 in the animation call probably means the alpha-in animation. The 1 in the divider probably means the vertical orientation. Neither is obvious at the call site. I will switch to `BaseQuickAdapter.ALPHAIN` and `DividerLine.VERTICAL`. This keeps the existing APIs and just names the argument. Adding an overload or a shared helper would be more churn than this needs.

This is only a readability change, so the key point is that nothing behaves differently. Before I edit, I need to confirm that both constants resolve to 1. If either does not, the fade or the divider direction would silently change. I will update every fragment together so the literal does not survive anywhere, including the inner list in the exam-record fragment and the call that rebuilds the search adapter. There is little to test automatically. A check of this screen should show the list still fading items in and still drawing the 2-pixel `0xfff3f3f3` separators in the same orientation.